The news feed on the clean-result screen in FinishCleanFragment2 is wired to an adapter whose class and methods have one-letter names: a type called g, with calls h(...) to attach the header and b(...) to attach it to the RecyclerView. Anyone reading or changing the news list has to guess what these do. This matters because the header is attached from two paths and the adapter shares newsList in place, so mistakes are easy to make. The adapter and its header-setting and RecyclerView-binding methods should have descriptive names, and the list's behaviour should stay the same.

Right now FinishCleanFragment2 keeps a field of type g as newsAdapter. It builds it with new g(R.layout.d6, newsList) and binds it with b(rvNews). It calls h(...) with an inflated R.layout.c5 view in two places. One is showNews, when newsCacheList is non-empty. The other is the branch that runs only when newsList.size() is 0. The comments there say the header is meant to be attached once, whichever path fills the list first. They also say the adapter holds newsList itself, so appendNews must keep adding to that same list. The single letters g, h and b hide all of this.

I am renaming rather than wrapping g in a new class in this fragment. A wrapper would leave the unclear type in place and add a second layer to keep in sync. So the class in the ib package becomes NewsAdapter, h becomes setHeaderView, and b becomes bindToRecyclerView. These names match what each call does here: it sets the header view, and it attaches the adapter to rvNews. The rename has to reach the adapter's own source file and any other callers in the project. I still need to search for other uses of ib.g, and for overrides or subclasses that refer to h or b, before I rename. If g shares a base class with other adapters, renaming methods on that base affects all of them, so I must check it.

Nothing should change in behaviour. The layouts stay R.layout.d6 and R.layout.c5. The header still gets attached only under the two existing conditions, and newsList is still shared by reference. A test should check that the header ends up attached once, whichever of the two paths runs first. It should also check that items added through appendNews still show up in rvNews after the rename.